The callback that pushes each emitted page of liked artworks into the page layout on the my-like screen is very hard to read. Its base types, null checks, page-layout calls and return value all go through short, unclear names and opaque numeric trailing arguments. No one can tell at a glance what it does to the list. I want it to use the standard, readable Kotlin lambda and page-layout API names, with every argument spelled out, and with the same data-then-content order on every emission.

Right now LikeListUpdater extends sd.k_2, implements rd.l_2, null-checks through sd.j_2.e and returns ed.m_2.a. It hands the emitted list to PageRefreshLayout.G with a NonEmptyArtFilter built on that same list and a trailing 6. It then calls PageRefreshLayout.I with false and a trailing 3. Those trailing integers look like default-argument masks, but what they expand to is unclear. A reader can't see what is actually passed. That is the real problem: the behaviour is hidden behind the call shape.

I'll make the class a Lambda implementing Function1 and use Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll call addData and showContent directly on the layout and spell out every argument. addData gets the list, a null for the adapter slot, an empty-list check and the NonEmptyArtFilter, each built from the emitted list, so both results depend only on the page just emitted. showContent gets true and null. I'm choosing the explicit values over re-creating the old masked static helpers because the whole point is that the arguments should be readable. I still need to confirm that the explicit values match what the layout needs.

The order matters. Data goes in first and content is shown after, on every emission, including an empty one. The MyCollect refresh and load-more callbacks and the MyPaint cover binder and click handler need the same renaming. A test should emit a non-empty list and then an empty one. It should check that addData receives exactly that list with checks built on it, and that showContent follows each time.